In the category bottom sheet, the back-arrow handler carries an unclear numbered name, and the sub-category toggle takes a one-letter parameter. Both make the filter flow harder to read and maintain. The names should say what they mean, and the back arrow, apply button and step switching should behave exactly as they do now.

Right now the back ImageView (ivBack) is wired to onBackClicked2. When inSubCategoryMode is set, that handler leaves the sub-category step and drops its selection. The "2" suffix says nothing and suggests an earlier variant existed. setSubCategoryMode takes a Boolean called b. It stores the value in inSubCategoryMode and shows or hides ivBack based on it. This is naming only, with no behaviour change. I'll rename the handler to onBackClicked, update the single click listener that calls it, and rename b to enabled in the signature, the assignment and the if.

onBackClicked is public, so other callers may exist, for example an XML onClick attribute or another class. I still need to search the project for onBackClicked2 before I rename it. I'm not touching the visibility logic. A test should check two things: the back arrow shows only in sub-category mode, and tapping it clears the sub-category choices while keeping the first-step categories.